The image upload results on the evaluate screen travel over the event bus as a bare mutable int box whose name, IntHolder2, says nothing about what it carries. Anyone reading the subscription or the post has to trace the code to learn it is the upload result. The event type should have a name that states its purpose, with behaviour unchanged.

Right now GoEvaluateActivity subscribes through subscribeEvent11 with IntHolder2 as the event class, logs the value and updates the upload items. postUploadEvent posts a new IntHolder2 carrying the int. The bus probably routes by class, so the class name is in effect the event's identity. A generic holder name hides that. If anything else in the project posts the same holder for some other reason, this subscriber would probably receive it too, so I need to check every other use of IntHolder2 before deciding.

I'll rename the class itself to UploadResultIntHolder and move its file to match, keeping the public value field and the single-int constructor as they are. Then I'll update the import, the subscribe call, the consumer's generic type and the post in postUploadEvent. A brand-new class alongside the old holder would leave the vague name in use and add a type that does the same job, so a rename is the cleaner fix. The local parameter name intHolder2 and the log text can stay for now. I still need to find and update any other references to the old name. A test should confirm that a value posted through postUploadEvent reaches the subscriber unchanged.